Toast calls across the fragments pass a bare 0 as the duration argument to ToastUtil.diyToast. One place even passes 17 instead of a named gravity. A reader can't tell what these numbers mean. The calls should name their duration and gravity so the intent is obvious and consistent.

In AlreadyUseFragment, the handler's case 1 shows the error text from msg.obj through ToastUtil.diyToast(..., 0, 0, Gravity.CENTER, 0). The third argument is the duration. A literal 0 there only works because it happens to match Toast.LENGTH_SHORT, and a reader has to know that. The behaviour is fine; the problem is readability. The gravity argument here is already named, but BrandXinFragment passes a raw 17, which is Gravity.CENTER's value.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'll do the same in the sibling fragments, and use Gravity.CENTER where 17 appears. I'm leaving the other zero arguments and the 350 offset alone, because I'm not certain which diyToast parameters they map to. The constant has the same value, so nothing should change at runtime. The real check is that every file compiles with its new imports, and that the same error message still shows as a short toast in the centre.